The organization screen's setup code has misspelled names: the data-loading method is called "initDate" though it loads department and employee data, not dates. The comment in onCreate repeats that misspelling. The local for the executive office (总裁办) entry is "possItem" where "bossItem" is meant. Fix these names so the code reads correctly and is easier to maintain. Behaviour must not change.

In onCreate, the activity calls initDate() and then initView(). A comment there explains the order: initView passes group and child to the adapter, and initDate fills them first. The name initDate reads as if it deals with dates, but the method builds the parallel group and child lists of OrganizationItem and Employee. So I'm renaming it to initData and fixing the comment so it names the method correctly. Further down, the 总裁办 entry is built in a local called possItem, which is plainly meant as "boss". I'll rename it to bossItem. That covers its creation, the setSection and setSectionCount calls, group.add, and the loop bound that calls getSectionCount.

This is a rename only. The call order in onCreate stays the same, and the data added to group and child is identical. initData is package-private, not private, so I still need to check the project for any other caller of initDate, such as a subclass, a test or another class in the package. Every caller must change along with it or compilation breaks. No new test is needed beyond confirming it builds. The screen should still show the same departments, with 总裁办 holding its single employee.